The work-mode code still asks a product whether it "supports RCSP" and reads a separate "connection type" to decide how to talk to the device. The Product model now describes this through its device chip, and the other device models (key settings, device list) already use that. Work-mode reads and writes should choose the RCSP route or the SPP route from the chip in the same way, so every feature agrees on how a given product is addressed.

Right now the set and read paths in WorkModeModelImpl branch on currentProduct.supportsRcsp() and then on currentProduct.getConnectionType() == DeviceChip.BT_SPP. The connection type already holds a DeviceChip value, so the information is the same as what getDeviceChip() gives. KeySettingModel and DeviceListModelImpl are moving to getDeviceChip().isJl() for the RCSP test and to a direct comparison of getDeviceChip() with BT_SPP or SJ_BLE for the rest. This class needs to follow so the Product API can drop the old accessors. I keep the branch order as it is: a JL chip goes through the RCSP controller (the requested mode is passed back directly on success), a BT_SPP chip sends the SPP WorkModeRequest with byte 1 for any non-NORMAL mode, and anything else does nothing. I could add a helper on Product, but the sibling models call getDeviceChip() inline, and matching them keeps the call sites consistent.

One edge case: getDeviceChip().isJl() will throw if a product has no chip. I should check that every product supplies one, or that it is non-null by construction. Otherwise the old supportsRcsp() may have hidden a null. A test should pin down, for each of three cases (a JL chip, BT_SPP, and some other chip such as SJ_BLE), which transport both set and read use. It should also check that the SPP request byte is unchanged.